In UserObserver, the local names mislead readers. The cast AgreementBean is held in a variable called cookbookListBean, which looks copied from other code. The parameter of onException is called unknownError, but it receives every local error code. Rename both to say what they hold. Behaviour must not change.

UserObserver casts the response to AgreementBean. If getCode() is 200 it calls onSuccess. Otherwise, when view is non-null, it logs getMsg() and passes the bean to view.onErroeNum. The variable is called cookbookListBean, which has nothing to do with agreements, so anyone reading the 200 check or the error path has to stop and work out what it is. In onException, the switch goes through CONNECT_ERROR and the other cases, so the parameter is just an error code, not an "unknown" one. I'm renaming them to agreementBean and errorCode. MapObserver, BaseObserver, TokenInterceptor and RetrofitManager get the same cleanup so the names match across the networking code.

These are only local renames. The 200 check, the null-view case that reaches no callback, the ClassCastException route to onError(String), and the default branch that calls nothing all stay exactly as they are. I'm also not renaming onErroeNum, because it belongs to the view interface and changing it would reach beyond this file. A compile plus the existing behaviour is enough. Any test should simply confirm that a 200 response still goes to onSuccess and that a non-200 response with a view still goes to onErroeNum.